The subscription router's navigation methods have names that have nothing to do with what they do. "hideProgress" actually starts sign-in. "showChatRoom" opens the purchase screen. "showEmptyState" opens profile data entry. "showDoctorName" opens a URL. "showConsultationCreated" opens subscription cancellation. Their parameter names are just as misleading. This makes the presenters that call them hard to read, and it invites mistakes. The methods should be renamed to describe the navigation they perform. Behaviour must not change.

DoctorProfileView declares five navigation methods, and SubscriptionRouter implements them. Their names describe the wrong things. hideProgress casts the host to AuthActivity and calls startAuthSimple. showChatRoom builds a PurchaseSubscriptionActivity intent and starts it for result from the content fragment. showEmptyState launches profile data collection using ProfileDataDescriptor.Params. showDoctorName encodes a string and fires an ACTION_VIEW intent. showConsultationCreated starts CancelSubscriptionActivity. The parameters mislead too. showChatRoom takes "price" and "preload", but SubscriptionPresenter passes selectedSubscription.getId() and an actionParams visibility flag.

I'm renaming them by what they open: openSignIn, openPurchase, openProfileData, openUrl and openCancelSubscription. In openPurchase the parameters become subscriptionId, walletResult and isRecurrent. In the interface, openUrl takes url. I considered leaving the names and adding comments. That still leaves call sites like router.hideProgress() in the auth branch reading as nonsense, so renaming is the clearer fix. The bodies stay exactly as they are, including the unchecked AuthActivity cast and the request code 0 used with findContentFragment.

Every caller has to be updated. In SubscriptionPresenter that covers the item-click URL path, the auth-required branches, startPaymentFlow, the profile, phone and agreement cases, and the unsubscribe path. In SubscriptionDetailsPresenter it covers onPaymentResult, the unauthorized branch, and the operation switch. Any other DoctorProfileView implementations or mocks probably need the same renames, so I'll check the project for them. Tests should confirm that each presenter branch calls the matching router method. For example, AUTH_OPERATION_REQUIRED should lead to openSignIn, and the profile-related cases should lead to openProfileData. openPurchase should receive the subscription id and the isVisible flag unchanged.